A payment currently can't be started without a tipping configuration. The payment flow demands one all the way from the start intent through the loading and scheduling states to the transaction manager. Merchants who don't use tipping should be able to start a payment without supplying one, and gratuity should simply not be requested.

The loading states in the payment view model require a non-null InternalTippingConfiguration. These are ConnectingToTransactionsManager, LoadingPaymentConfiguration and Scheduling. The Start intent and TransactionsManager's ScheduleTransaction action also require one. Because the value is only ever passed along, every caller has to make up a configuration even when tipping doesn't apply. TransactionsManagerImpl already checks `configuration != null` when it decides on gratuity, so the layer underneath already handles a missing configuration. The cleanest fix is to make the tippingConfig field nullable along the whole chain. Inventing a default "disabled" configuration at the call sites would hide the difference between "no tipping" and "tipping turned off".

In TransactionsManagerImpl, isTippingEnabled is now called as a function, so that call site needs updating too. Bit 1 of the features still forces Requested whether or not a configuration is present. Tests should check three things. A null configuration with that bit clear gives NotRequested. A null configuration with the bit set gives Requested. A null Start intent passes through every loading state to ScheduleTransaction without failing.